On the visitor-management screen, tapping a report's copy button does not put the report's text on the clipboard, so agents cannot paste it into chats. Tapping copy should place a multi-line summary there: project, customer, phone, reporter, reporter phone and report time, each on its own line with its Chinese label.

The visitor list shows each report with a copy control (tvCopy), but tapping it does nothing useful. The fix belongs in the adapter or fragment that binds the item. On tap, it should build the text from the item's fields (the project name, the customer name, ContactNumber, EmpName, Mobile and the report time) and set it as the primary clip through the system ClipboardManager. The phone line should use ContactNumber as given, which may already be masked like "136****4955". It should not use any unmasked number. The reporter's own Mobile goes on its own line.

I keep the format fixed: "报备项目：", "客户：", "电话：", "报备人：", "报备人电话：", "报备时间：", each line ending in "\n" except the last. The time should probably come from whatever field the list already shows, in "yyyy-MM-dd HH:mm" form. A missing field should probably give an empty value rather than the text "null". The test opens the visitors screen with these fields, taps copy, waits for the clip, and then checks the whole string exactly. That pins the order, the labels and the newlines.